The native COM wrapper classes for dial plans, digit discard instructions, device pools and their lists declare their parameters as `final`, which is inconsistent and means nothing on a native method. Drop the modifier everywhere so the bindings are uniform, without changing any signature or behaviour.

Every method in DigitDiscardInstructionMemberListX is `native`, including SelectByDDIID, FindByID, SelectByID and MoveTo. A native method has no Java body, so a `final` parameter can never be reassigned anyway. It is not part of the method signature and does not affect binding to the native side. The modifier is pure noise and makes these declarations differ from the others in the class. Removing it changes nothing at compile time or run time, and callers are unaffected.

The same cleanup has to cover the sibling wrappers: DialPlanListX, DialPlanX, DialPlanTagListX, DigitDiscardInstructionListX, DigitDiscardInstructionX and DevicePoolListX. That includes object-typed parameters such as PutDialPlan's IDialPlanX and setter value parameters. I leave the comments and the static class-ID blocks alone. No new test is needed beyond confirming that the classes still compile and that existing uses of these methods still work.